When labels are copied from a synced axis, the code casts the result of getLabelAt to AxisLabel at each call. These casts add noise and suggest the lookup can return some other type. The label lookup should return AxisLabel directly, so call sites read cleanly and the compiler checks the types.

In Axis, the sync path pulls labels from syncedAxis in two spots. One goes by key value, using keyObj.doubleValue(). The other goes by tick position, using syncedTicks[i]. Each result of getLabelAt is cast to AxisLabel before copy() or hasFlag(8) is called on it. The cast is only needed because getLabelAt's declared return type is probably wider than AxisLabel. So the fix belongs at the declaration. getLabelAt should return AxisLabel, and then the casts go away. Removing the casts alone would not compile, so the signature change in the other files must come first. Any override of getLabelAt in a subclass has to be checked for a matching return type.

No behaviour should change. The null check on getLabelAt(ticks) still applies, and the unchecked dereferences of syncedLabel stay as they are. A test should confirm that syncing copies labels and keeps the flag handling unchanged.